Several classes still use placeholder parameter names like `str` and `param1`. One example is the cache lookup in `ResourceCache.get(Context, String)`. The names say nothing about what the value means, so the code is harder to read and review. Parameters should carry descriptive names, and behaviour must stay exactly as it is.

`ResourceCache.get` takes a `String str`. Under `lock`, it looks `str` up in the static `instances` map. If nothing is there, it creates a `ContextResourceCache(context, str)` and stores it under that same string. The string is really the cache key, and the name `str` hides that. I'm renaming it to `key` in the signature and at its three uses inside the method.

The lookup and insert stay in the same synchronized block, so callers sharing a key still share one instance. Java callers pass arguments by position, so the rename doesn't affect them. Kotlin callers that pass the argument by name probably don't exist, but that needs a quick check. The same cleanup is happening in sibling classes: scan callbacks get `path` or `scannedPath`, and `newInstance` gets `category`. There is no behaviour to test beyond the current lookup. A test could still pin down that two `get` calls with the same key return the same instance and that different keys return different instances.